Several classes this audio course detail screen depends on now use Kotlin-style properties instead of Java getters and setters: the knowledge beans, the course outline beans, the audio record bean, AudioImpl, SPUtils and the local database helper. As a result, the screen no longer compiles. It should build again against those APIs and behave exactly as before: the same purchase and VIP gating, the same collect and share flows, the same playlist stepping and the same saved audio records. The tab strip's title adapter should also live outside the activity, so the activity body gets smaller.

Right now the activity reads almost everything through Java accessor calls. Examples are detailBean?.getAlone_type(), is_buy(), getAlone_price() and getId(). It gets the audio store through AudioImpl.getInstance() and the play mode through SPUtils.getAudioPlayMode(). It marks records deleted with `delete = "1"` and updates collection state with set_collection(). Those classes now expose properties: alone_type, is_buy, id, chapterArr, courseList, AudioImpl.instance, SPUtils.audioPlayMode and isDelete. Every one of these call sites breaks. The neighbouring video detail screen and the two Impl classes are moving to the same style, using VideoImpl.instance, MyLocalDB.db and isDelete, so I follow the same convention here.

This is mostly a mechanical swap of getter calls for property access, but I have to keep every condition exactly as it reads today. The gates in the lesson click handler, the send-to-friend branch, the buy branch, setCollectState and audioEvent all compare alone_type against 0 and is_buy against 1, and some also check the "isvip" flag. The null-safe forms like detailBean?.alone_type != 0 still come out true while detailBean is null, which is what the KDoc on detailBean describes. I update that comment to the property spelling so it still matches the code. The comments that mention getChapterArr() and SPUtils.getAudioPlayMode() get the same treatment.

A few spots are not a plain rename. The record bean's flag is now reached as isDelete, both where saveDb soft-deletes old rows and where it writes "0" on new chapter and lesson rows. Collection state becomes an assignment to is_collection. In the outline event handler, play_time and progress become property assignments. The detail's file_time now seems to be nullable, while initAudio still wants a non-null string, so I pass an empty string when it is null rather than forcing it with !!. For the adapter's model, I call setModel(model), because the property-assignment form probably no longer resolves against that adapter. That still needs a look at the adapter class. The setItemType(1) and setItemType(2) calls stay as they are, while reads in audioEvent use itemType. This matches how AudioImpl itself calls setItemType.

The CommonNavigatorAdapter is currently an anonymous object inside the activity. It builds SimplePagerTitleView items from mTitles, wires taps to mFragmentContainerHelper.handlePageSelected, and uses a LinePagerIndicator. I move it into its own class that takes the activity. I do this instead of keeping it inline because it shrinks this file, and a named class is easier to reuse and inspect. The class has to reach activity state, so I loosen visibility where needed. top1Video and top2Intro drop their private modifier. I still need to check whether mTitles and mFragmentContainerHelper are already reachable from the new class. Tapping a title must still only move the indicator, not scroll the list.

Edge cases sit mostly in saveDb and audioEvent. saveDb indexes chapterArr with !! at the same positions as mItem, and it skips lesson rows when courseList is null or empty. Both behaviours have to survive the change. audioEvent steps audioPos by 2 from a chapter row and by 1 otherwise, wraps only in mode 2, and stops past the end in mode 0. Only the spelling of those reads changes. The bounds and comparisons stay the same.

The main thing to verify is that the project compiles. Beyond that, a test should cover a few cases. A paid, unbought, non-VIP lesson still shows the purchase toast. With a null detailBean and no "isvip" flag of "1", setCollectState still takes the paid branch. saveDb writes chapter rows with item type 1, lesson rows with item type 2, and marks earlier rows deleted. With a known record list, the 514 event lands on the same audioPos in modes 0, 1 and 2 as before. A null file_time passes an empty string to initAudio without crashing.